The request and response model classes import Gson's SerializedName under the unclear alias c_2, so every field carries an opaque @c_2 annotation. Readers cannot tell at a glance that these are JSON field names. Use the ordinary SerializedName name across these models, with the wire format unchanged.

Right now EntryRequestOfferPreparationRequestV2 imports com.google.gson.annotations.SerializedName as c_2. Its three properties, encryptTicketNo, stageId and additionalSeatAmount, are annotated with @c_2 and the matching JSON key. Functionally that is the same annotation, but the alias hides what it does. The same pattern repeats across many request and response classes, including EntryRequestOfferRequest, OpenTicketOrderResponse, the Realm-backed EntryRequestOfferHistoryV2 and small single-field wrappers. So I'm treating this as a sweep, not a one-file edit. An alternative would be picking a clearer alias, but nothing needs aliasing here. Plain SerializedName is what readers and tooling expect.

The serialized names stay exactly as they are, and so do the property names, types and defaults. Gson output should therefore be byte-for-byte identical. I need to make sure no file keeps a stray @c_2 after its import changes, or it won't compile. I also need to check the remaining files that use the alias. A serialization test should check that this request still emits encryptTicketNo, stageId and additionalSeatAmount, and that a null additionalSeatAmount is left out under default Gson settings.